The push-notification code is written against the Umeng message class under unclear names: a type a_2 whose extras map is field u and whose title is field g. That makes the handlers hard to read. It should use the SDK's public message entity and its named fields instead.

Right now PushDispatcher.getHandler takes an a_2, returns null if the message or its u map is null, reads "action" from u, and looks up a handler. Each handler except RequestPacketPushHandler reads its key from u: userId, packetId, or url. OpenWebPushHandler also passes g as the default title. The names carry no meaning, and they tie us to an internal class of the push library. The SDK's UMessage entity holds the same data in extra and title. So I want to swap the type everywhere and keep the logic as it is.

That means the PushHandler interface signature changes, and every handler has to change with it. So does whatever receives the notification click and calls the dispatcher, which probably still needs a look. The null checks and the Long.parseLong guards keep their behaviour. MainScreenTest should build a UMessage with extra and title, call clickNotification, and check that each action still opens the right activity with the right extra.